The data-binding classes type their observed LiveData as the opaque `androidx.lifecycle.h0_2` and read values through an unclear `d()` accessor. They should use the standard `MutableLiveData` type and `getValue()` instead. That keeps them readable and consistent with the rest of the binding code and the lifecycle API.

In FavoriteFilesBinding3, the block guarded by dirty flag 0xa8 declares eventModelEmpty as `androidx.lifecycle.h0_2`. It fills it from eventModel.getFileLiveData() when eventModel is non-null and registers it in slot 3 with updateLiveDataRegistration. When eventModelEmpty is non-null it casts `d()` to List. The type name and accessor say nothing about what they are. Since getFileLiveData() feeds a LiveData registration, this is probably the lifecycle MutableLiveData, and `d()` its value read. I'll switch the local to the fully qualified `androidx.lifecycle.MutableLiveData` and call getValue(). Slot 3 and the null checks stay as they are.

The same rename runs through the sibling bindings: imports, locals, and the casts in their onFieldChange switch cases. I still need to check that every getter, such as getFileLiveData, really returns MutableLiveData after the rename, or compilation breaks. A test should bind a view model whose file LiveData holds a list and confirm the bound list equals it. It should also check that a null view model or LiveData yields null without a crash.